Several test classes set up the lock-screen environment the same way, and each writes it out by hand. They start RemoteControllerService and register its binder with the shadow application so that LockscreenService can bind to it. They also mark a service as running in the shadow ActivityManager. SettingsTest and NotificationMusicTest each repeat this boilerplate, while LockscreenServiceTest keeps its own copy in instance methods. Each copy pulls in ComponentName, ActivityManager and Collections imports. I want one shared way to do this setup, so a change to how the lock screen binds only has to be handled in one place.

Today LockscreenServiceTest has a @Before method named bindRemoteControllerAsAndroidWould. It sets app, calls Robolectric.setupService on RemoteControllerService, and hands that service's onBind result to setComponentNameAndServiceForBindService. Its running(Class) helper builds a RunningServiceInfo and feeds it to the shadow ActivityManager. Neither helper can be called from other classes, since both are instance methods that rely on the app field. So SettingsTest's cancel-and-reopen test copies both steps inline. NotificationMusicTest.lock() copies the bind step and keeps the RemoteControllerService in its remote field. The copies have already drifted: SettingsTest passes a bare new Intent() to onBind, while the other two pass one aimed at RemoteControllerService.

I'll make both helpers public static in LockscreenServiceTest. Each will fetch the Application through RuntimeEnvironment.getApplication() instead of reading the field. The bind helper returns the RemoteControllerService so NotificationMusicTest can still assign remote. Since @Before can't sit on a static method that other tests call, I'll rename the @Before to setUp. It sets app and then calls the static bind helper, so LockscreenServiceTest behaves as before. I could move the helpers into a separate utility class, but the code already groups them in LockscreenServiceTest and the name bindRemoteControllerAsAndroidWould already says what it does. Keeping them there is the smaller change. Also, SettingsTest's copy will now use the targeted Intent.

After that, the SettingsTest and NotificationMusicTest call sites shrink to single calls. Their now-unused imports come out: ComponentName, ActivityManager, Collections, and SettingsTest's NotificationService and RemoteControllerService. SettingsTest imports LockscreenServiceTest instead. No new test is needed. What should stay pinned down is that the existing assertions still pass: the lock-screen view detaches on cancel, and after the preview click it attaches again while LockscreenService is reported as running.